The list-model setup in CustomizibleList is cluttered with casts to CustomizibleListModel on a variable that is already declared as that type. The code should read cleanly and work exactly as before. This belongs to a wider tidy-up that removes redundant casts, magic numbers and needless boxing.

Both model-setting methods declare newModel as a raw CustomizibleListModel. They assign it a RecordListModel or an ArrayListModel, then cast it back to CustomizibleListModel twice: once to call addTableModifiedListener, and once when passing it to installModel. Since the declared type is already CustomizibleListModel, both casts are no-ops. The null path, taken when list is null or when LookupComponentPanelView.controlFlag is nonzero, behaves the same without the cast, because passing null needs no conversion.

I am only removing the casts. I am not going to change newModel to CustomizibleListModel<E> in this pass. That would probably mean checking how the concrete model constructors are typed. The raw-type assignment into installModel(CustomizibleListModel<E>) stays an unchecked conversion, just as it is now. No behaviour changes. A test that installs a list, and one that checks a null list with a nonzero controlFlag, should pass unchanged.